The sort comparator relies on the navigation deep-link class for its generic "compare two possibly-null values" step. That ties a plain ordering utility to unrelated navigation code, makes the comparator hard to read, and means navigation cannot change without risking every sort that goes through it. I want the comparator to depend on the standard Kotlin null-safe comparison instead, with exactly the same ordering as today: nulls first, case 13 descending, cases 8, 17 and 18 still throwing on non-numeric input, and everything else ascending.

SortComparator is a single Comparator that switches on an integer argument to choose an ordering. Apart from case 4, which uses natural Comparable ordering, each active branch passes two extracted keys to DeepLinkRegistrar.compareValues: method names in case 5, parsed integers in cases 8, 17 and 18, nullable parsed numbers in cases 14 and 15, getFxProduct values in cases 13 and 26, and PositionModel.position in the default branch, which covers every argument of 27 or above. A generic comparison helper that lives in a navigation class has nothing to do with sorting. The only reason the comparator imports navigation at all is to reach that helper.

My fix is to call the Kotlin standard library's compareValues through its Java-facing class, kotlin.comparisons.ComparisonsKt, and to drop the navigation import. Its contract is the one this code needs. It takes two nullable Comparable values, orders null before any non-null value, treats two nulls as equal, and otherwise defers to compareTo. I could instead write a small private null-safe helper inside the comparator, but that would duplicate well-known library behaviour. I could also move the helper into some shared utility class, but that only moves the problem somewhere else. The standard function is already what the name promises.

The risk is in the semantics. I still need to read DeepLinkRegistrar.compareValues and confirm it matches the library version exactly: nulls lowest, and a plain delegation to compareTo rather than a clamp to -1, 0 or 1. Callers that only check the sign would not notice a clamp, but a test that checks exact values would. If the helper treats nulls differently, cases 14 and 15 would change behaviour, because NumberParsing.parseOrNull can hand back null for a non-numeric number.

The edge cases I care about follow from that. Case 13 passes its arguments swapped to get descending order by product, and that must stay as it is. Cases 8, 17 and 18 call Integer.parseInt directly, so they still throw NumberFormatException before any comparison happens. Only cases 14 and 15 tolerate bad input. The ints are boxed to Integer on the way into compareValues, which the library accepts as Comparable. Several of the commented-out cases also call the same helper. I update them too, so that re-enabling any of them later does not bring the navigation dependency back.

Beyond this file, I have to search for any other callers of DeepLinkRegistrar.compareValues. Once nothing uses it, the helper can probably be removed from the navigation class. The Kotlin stdlib has to be on the compile classpath of this module. It very likely already is, since Kotlin types are used around it, but that is worth confirming in the build configuration.

A test should pin down the observable orderings rather than the implementation. Case 14 or 15 should sort a list that mixes numeric and non-numeric numbers, with the unparseable ones first and the rest in ascending numeric order. Case 13 should come out descending by product. The default branch should order by position for an argument above 26. Case 8 should still throw on a non-numeric string. Checking two equal keys for a result of zero, and checking the sign of results rather than exact magnitudes, keeps the test honest about what callers can rely on.